The app root's navigation graph has no destinations for the attendance and fees reports. Because of that, report cards that point at those routes lead nowhere. The missing screens are the daily attendance report and its drill-down list of present or absent students for one day, class and stream, the monthly attendance report, attendance defaulters, fees defaulters, consecutive absentees, and the reports hub itself. Each of these needs to open from the root graph, with the day list receiving its date, status, class and stream.

Today the root NavHost in SollelorAppRoot registers the attendance marking screen with an optional date argument, but it does not register the report routes. The daily report (AttendanceReportScreen) lets a user tap a present or absent count, and that tap navigates to attendance_day_list with a date, status, class id and stream id. Other report cards target attendance_monthly, attendance_defaulters, fees_defaulters, consecutive_absentees and reports. None of these resolve from this graph. I'm adding composable destinations for each and importing the screens from the reports package.

The day list route needs four arguments: date and status as strings, classId and streamId as longs. I read them from backStackEntry.arguments. Missing strings fall back to empty and missing longs to 0L. That matches how the report builds its group rows, where a student without a stream is keyed to stream 0L. I'm matching the calls already used in NavGraphRoutes, so both graphs stay consistent. ConsecutiveAbsenteesScreen now takes only the nav controller and user name. The reports route goes through SollelorAppRootReportsRoute(navController, userName, app, scope), which returns something invoked with the composable scope and back stack entry. The name is unclear, but I'm reusing it rather than calling ReportsScreen directly, because NavGraphRoutes now does the same.

One edge case: the LongType arguments have no declared defaults. A navigation to attendance_day_list with classId or streamId left out of the query string probably fails to match the route, so callers should always pass all four values. A test should navigate from a report row to the day list and check that the date, status and ids arrive intact. It should also check that each parameterless report route opens its screen.